The toolbar code in this fragment, and in several sibling fragments and activities, calls single-letter methods such as `b`, `l`, `i` and `c`, and checks against a host class named `d`. Nobody can tell what these calls do, and the code depends on unclear names. It should use the readable, documented support-library calls, with unchanged behaviour.

Today the view setup checks that the host is an `android.support.v7.app.d`. It then calls `toolbar.b(R.string.until)`, `toolbar.l()` and `compatActivity.a(toolbar)`. The navigation click calls `getChildFragmentManager().c()`, and `onResume` hands `toolbar.i()` to `AccessibilityHelper.update`. From the usage, these map to `AppCompatActivity`, `setTitle`, `collapseActionView`, `setSupportActionBar`, `popBackStack` and `getTitle`. Some of the sibling files already use `setNavigationOnClickListener` and `setSupportActionBar` by name, and I am switching them the same way. I keep the control flow exactly as it is. The null check and the instanceof guard stay, so a layout without a toolbar, or a host of another type, still gets no listener. I only swap names, rather than adding a wrapper helper around the toolbar setup, because the behaviour is meant to be identical. The comment above the guard still names the old class, so I should check whether to update it too.

Every file that uses these names has to move together. That includes the activity that extends the host class, plus the `supportInvalidateOptionsMenu`, `getMenu` and `ViewCompat` calls. Otherwise the build breaks or the two styles stay mixed. A test should pin down three things. The toolbar title is the `until` string. Tapping navigation pops the parent's child back stack. The accessibility helper receives that same title on resume.